Several screens that launch pickers and popups for a result identify those requests with bare integers: 403 for the medicine picker, 451 for the medicine icon popup, 407 for the mother picker, and 301 for the vaccination popup. The same number has to be typed at both the launch and the result check, and nothing shows what it means or stops two screens from drifting apart. These codes should have meaningful, shared names that every screen uses, while behaving exactly as before.

Right now AVCCampaignSheetActivity launches PickerMedicine with startActivityForResult(intent, 403), and onActivityResult accepts the result only when requestCode == 403 and resultCode is RESULT_OK. The comment even warns that the two must match. InputMedicineActivity repeats 403 for the same picker and uses 451 for PopUpMedicineIcon. FichaCrianca uses 407, and VaccineCardActivity uses 301 in setIntentClick and onActivityResult. Each literal is written twice per screen. A typo on either side would quietly drop the result, and nothing would fail.

I'll put named int constants in one shared RequestCodes class in the app package: PICK_MEDICINE, PICK_MEDICINE_ICON, PICK_MOTHER and VACCINATION. Each call site and each check will use those names, and the comments that quote the old numbers change with them. I'd rather have one central class than private constants in each activity. PICK_MEDICINE is used by two activities, and a single class makes clashes easy to spot. The values must stay 403, 451, 407 and 301 so the behaviour is identical, and each should fit in the lower 16 bits that startActivityForResult allows. In this file nothing else changes: the whereClause extra, the duplicate-medicine check and the toast path stay the same. A test should confirm that picking a medicine on the AVC sheet still adds it through the RESULT_OK branch, and that each constant's value is unchanged.